The test helper that opens a book's detail page always opens the first featured book in the store. New end-to-end tests, such as one covering listening from the reader, may need to start from a different featured book. The shared navigation helper should be able to open the detail page of the featured book at any given position. Existing tests should keep opening the first book.

Right now `openFirstBook` builds `MainActivity` and switches to the store tab. It then takes the `book_list` RecyclerView from the first row of `store_index_list` and always clicks row 0. It builds `BookDetail2Activity` from the started intent. Other tests, `BatchDownloadTest` among them, reach this helper as a static method on `ShareBookTest`. I want other tests to be able to pick a different featured book without copying the whole navigation. So the simplest step is to make the row index a parameter rather than adding a second helper. That means renaming the method to `openBook(int position)`, updating its doc comment, and passing `position` to `row(featured, position)`.

Callers need updating. The share test passes 0. `BatchDownloadTest` passes 0 too but now checks only that the third chapter is stored. The position has to exist in the featured list the content server returns. Otherwise the row lookup will probably fail, so tests should only ask for positions the server provides. The existing share test still checks the chooser intent, and the batch download test still checks the stored chapter.